The paging RecyclerView is wired up under several different method names across screens: setupPaging, setPagingListener, setOnLoadMoreListener, onPageLoaded, setTotalCount and finishLoading. The orders list should use the same single, consistent paging API as every other list, so the screens read alike and stay easy to maintain.

Today the orders screen registers its load-more callback through recyclerView.setupPaging(pageSize, PagingCallback). After each response it reports the page size with onPageLoaded(CollectionUtils.size(orders)), which is 0 when nothing comes back. Other lists use different names for the same two steps: setPagingListener and setOnLoadMoreListener for registering, setTotalCount and finishLoading for the per-page report. The project is settling on one pair of names, setLoadMore for registering and updateFooter for reporting the page count. I could keep aliases on the view, but duplicate names are the cause of the drift, so every caller moves at once.

For this screen I only rename the two calls. The arguments stay the same: pageSize, the same callback, and the size of this page rather than the total. loadingView.showResult keeps taking adapter.getItemCount(), so the empty state still depends on the whole list. Other callers need the same rename, and the old view methods should probably be checked for remaining users. A test should confirm that a page shorter than pageSize, including an empty one, stops further load-more calls.